BaseActivity and BaseFragment call their libraries through short, unclear names such as l.m, l.l, builder.f/g/a, ButterKnife.a and EventBus.c().j/r. These do not match the public APIs of QMUI, ButterKnife and EventBus, so the classes are hard to read and break against the libraries as documented. Both base classes should use the standard library calls and keep exactly the same behaviour. Separately, every activity must implement initData() even when it only sets up views. Activities should get an optional, overridable view-setup step that runs after binding, so simple screens need no initData().

Today onCreate picks a status bar style through l.m or l.l, depending on isTranslucentStatusBar(). It then runs onBeforeSetContent(), inflates getLayoutId(), binds views through ButterKnife.a and calls the abstract initData(). The three dialog helpers configure QMUITipDialog.Builder through f, g and a. showMessageDialog uses icon type 2, showTipDialog uses 1 and showLoadingDialog uses 4. onDestroy checks and unregisters EventBus through c().j and c().r. BaseFragment has the same pattern for its loading dialog, binding and EventBus cleanup.

The problem is that none of these names can be read, and they are not the public API. I want the documented calls: QMUIStatusBarHelper.translucent or setStatusBarLightMode for the status bar, setIconType, setTipWord and create on the builder, ButterKnife.bind, and EventBus.getDefault() with isRegistered and unregister. Each replacement has to keep the same argument and the same branch: translucent for the true case, light mode for the false case, and the same icon type numbers. That way the behaviour stays the same and only readability and compilation against the real libraries change. The class still extends b and the isTranslucentStatusBar doc comment still refers to l.l and l.m. Both are unclear, and the comment needs a look, but I leave the class itself alone here.

For the optional setup step, I make initData() concrete and have it call a new no-op initViews() by default. The other choice is to keep initData abstract and add a separate abstract hook. That would force every subclass to implement yet another method, which works against the aim. Every existing activity already overrides initData(), because it is abstract today, so none of them hit the new default. Their behaviour stays unchanged unless they also happen to declare an initViews(). An activity with a private initViews() will stop compiling, and a protected or public one silently becomes an override. Both cases need checking across subclasses.

BaseFragment renames its hook from initViews() to initView() and calls it after ButterKnife.bind. Any fragment that overrides the old name without @Override will simply stop being called. So every fragment subclass has to be renamed at the same time, and those files probably change too. The activity hook and the fragment hook now have different names, which is worth noting for anyone moving code between them.

A test should check the order in onCreate: the status bar style chosen per the flag, then onBeforeSetContent, setContentView, binding, and initData. It should also check that an activity that does not override initData gets initViews called exactly once after its views are bound. The dialog helpers should produce dialogs with the same icon types as before. onDestroy should unregister from EventBus only when the object is registered, and it should not throw when it was never registered.